When Android kills the app in the background and later restores a news list screen, the list comes back with no filters. The restored screen should show the same filtered list the user left. Without that, it shows the wrong content or misbehaves after restore.

BaseNewsFragment extends FilterFragment, and its list depends on mLoadFilterKeys. Today that field is only ever set by whoever builds the fragment. When the system recreates the fragment after the process dies, it makes a fresh instance and nothing sets the field again, so the filters are lost. The same restore problem is being fixed around it: NewsListActivity is moving from an anonymous subclass to a static ListFragment that the system can instantiate and no longer re-adds it on recreate, and ShareMainFragment and ShareStrategyFragment gain no-arg constructors and save their own fields.

I'll follow that pattern here. In onSaveInstanceState I write mLoadFilterKeys under "filters", and in onCreate I read it back only when savedInstanceState is non-null, so a freshly built fragment keeps whatever its creator set. A null array saves and restores as null, so nothing changes there. A test should recreate a screen that hosts one of these fragments and check that the same filter keys come back afterwards.